The notice tests check the wrong thing. One launches the school notice screen directly as a parent and only checks the intent it would fire. Another walks from the home tile through campus office to the notice list but stops at intents too. Neither proves that a head teacher can open a real notice from the home screen and see its detail page. That page must load the bundled HTML page with the right notice id and user id. I want one end-to-end test covering that path, replacing the two partial ones, so a broken hand-off anywhere fails.

Today `parentReadsTheClassNoticesInTheWebPage` signs in as the parent and builds `SchoolNoticeActivity` by hand with a "title" extra. It waits for exactly three rows and compares their titles to a fixed list. It then clicks the second row and inspects the next intent, checking that it targets `WebActivity` with a "url" extra and a "request" extra containing `id=notice-2`. Separately, `homeTileOpensCampusOfficeWhoseTileOpensTheNotices` in the home tests goes from `MainActivity` to `CampusOfficeActivity` to the notice intent, but it also only reads intent extras. Together they look like coverage, but nothing ever runs the chain as one user. Nothing checks what the web view actually loads either.

The real gap is the last hop. An intent carrying a url and a request string proves nothing about how `WebActivity` joins them. The assertion should sit on the web view's last loaded URL. That URL should be the asset page `InformationDetail.html` with `?id=<notice id>&userId=t-wang` appended. This probably matches the head teacher's user id in `TestServer`, which I still need to confirm. I also want to check that the page really ships in the assets and calls `v1/home/getNotices`. Then a renamed or missing asset fails here, not on a device.

I'm merging the two tests into one that follows each launched activity, not one that builds each activity from a captured intent. Rebuilding each screen by hand is the pattern the old home test uses. It would keep working even if an extra got lost between screens. So I'm adding a small `Screens` helper that follows the started activity of an expected class, reads the toolbar title, waits until a list has items, and clicks a row. The home version and its now-unused `SchoolNoticeActivity` import go away. `CampusOfficeActivity`'s tile list is still checked against the same six labels.

The notice list for a head teacher comes from server data I don't want to freeze. So instead of exactly three titles, I wait for at least one item. I read the notice id from `SchoolNoticeListAdapter.getItem(...).getId()` and build the expected URL from it. Items whose `getInformationType()` is 5 probably open a different screen, not the detail page, so I skip past them to the first other item. The loop assumes such an item exists. If the fixture held only type-5 notices, the test would fail with an index error, not a clear message, so I'll make sure the fixture has a normal notice.

Other pieces need checking. The adapter must expose `getItem` with the id and type getters. Row clicks must go through the same listener the real UI uses. `WebActivity` must put the loaded page in the view with id `webview`. The Robolectric WebView shadow should record the last loaded URL.

The test should pin down the whole path. The home tile "校园办公" opens campus office with its six function tiles. "学校通知" opens the notice screen titled "学校通知". Tapping the first non-type-5 notice opens `WebActivity`, whose web view loads the bundled detail page with that notice's id and the signed-in user's id. The bundled page must exist and reference the notices endpoint.